Parsing a bracketed list such as "[0, 1, 4]" in SAEasySignUpManager's convertToIntArray silently produces zeros for any entry with spaces around it, and for entries that fail to parse. Spaced entries should be read correctly. Unparseable entries should be clearly distinguishable from a real 0.

Right now convertToIntArray hands each split piece straight to Integer.parseInt. Any entry with a space before or after it, as in "[0, 1, 4]", throws NumberFormatException. The catch only prints the stack trace, so that slot keeps the array's default of 0. The javadoc even admits this. A caller can't tell "the list said 0" from "this entry was garbage", and a perfectly ordinary spaced list comes back as zeros after its first element.

I'll trim each piece before parsing, which fixes the spaced case cheaply without touching how the string is bracket-stripped and split. In the catch I'll set the slot to -1 so failures stand apart from real zeros. That assumes valid values are non-negative, which looks true for these index-like lists, but callers probably still need a look to make sure -1 doesn't break them. The javadoc gets updated to match. A test should pin down:
- "[0, 1, 4]" → {0,1,4}
- "[0,x,2]" → {0,-1,2}
- null, "" and "[]" → null